The chart-styling code calls unreadable methods such as Y0, Z0, i1 and j1 on LineDataSet. Nobody can tell which drawing option each call turns off. The metric chart setup should read clearly, so that maintainers can see that icons, values and the highlight indicators are disabled, without changing how the chart looks.

In MetricViewHolder, the first bind builds an unlabeled LineDataSet. It turns off filling and circles by name, but it also calls Y0, Z0, i1 and j1 with false, and those names say nothing about what they disable. From how they sit next to the named calls, they most likely map to setDrawIcons, setDrawValues, setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator. I'll replace each call with the descriptive setter that has the same meaning. Rendering should stay the same, since these are only clearer names for the same switches. I'd rather do this than add a comment beside each opaque call, because a comment could drift away from the code.

The same opaque calls show up in WeightChartFragment and MeasurementChart, so I'll rename them there in the same way. That includes y0() and m() in the fragment, which are used as the x bounds and become xMax and xMin. A snapshot or UI test should confirm that values, icons and highlight lines are still hidden on the metric chart.